The download pipeline in DownloadManager is hard to read. Its lambdas carry explicit RxJava casts to Predicate and Function, which makes three imports unused only to support them. The file-name resolution step also builds a storage path string that nothing uses. I want this cleaned up so the code is easier to maintain, with no change to download behaviour or where files end up.

Today the chain from Observable.just(url) filters out URLs already in tasks, turns each one into a DownloadInfo through createTaskInfo, resolves the file name, and then creates a DownloadEmitter observable. It observes on the main thread and subscribes on io. Each lambda is cast to Predicate<String> or to Function<…, ObservableSource<DownloadInfo>>. Java can infer these types from the upstream Observable<String> and Observable<DownloadInfo>, so the casts are noise. Dropping them leaves the ObservableSource, Function and Predicate imports unused, so those imports go too. The ObservableEmitter and ObservableOnSubscribe imports probably stay, because DownloadEmitter probably depends on them; that needs a quick check before removing anything else. I keep the method reference this::resolveFileName and the scheduler order exactly as they are.

In the file-name resolution code, downloadFile is built from System.getenv("EXTERNAL_STORAGE") and never read. The File is actually created under AppConfig.storageDir, so removing the local does not change the path. Nothing about behaviour should change, so tests only need to confirm existing expectations. A duplicate URL should still be filtered out. A new one should still emit progress on the main thread. The resolved file should still sit under AppConfig.storageDir.